Several Robolectric test classes each start the in-process stub mall server, point the API base property at it, tear it down again, log a test user in, and poll the main looper with their own wait helper. The copies have drifted apart. One wait returns a boolean instead of failing, another takes a Callable, and some do a final looper idle while others don't. StartTest carries its own server setup and an await helper. The tests should share one server lifecycle, one login helper and one bounded wait that fails the test, so they all behave the same way.

Today StartTest starts a fresh MallServer on port 0 in a @Before, sets ApiParams.API_BASE_PROPERTY to its base URL, and clears the property and stops the server in an @After. Its static await(BooleanSupplier) idles the main looper and sleeps 20 ms, up to 250 times, until the condition holds, then asserts it. The home-feed test and the pullUp helper use await to wait for goddessList to load, for the list's text, for the page count to grow to 6, for the "没有更多内容！" toast, and for refreshing to stop.

The same lifecycle is copied into AccountServerTest, BrowseTestSupport, OrderScreensTest and CartCheckoutTest, and the copies differ in small ways. BrowseTestSupport's waitFor returns false instead of failing, so a forgotten assert passes silently. OrderScreensTest's takes a Callable. AccountServerTest idles the looper once more before its final check, but StartTest's await does not. Login is done either with a HashMap or with nested singletonMaps. That drift is the problem, and I want one home for all of it.

I'll put a shared abstract base, MallServerTest, in com.jalnodex.mall. It holds the protected server field, the start and stop methods, a logIn(String...) helper that takes key, value pairs, and a public static waitFor(BooleanSupplier) that fails the test on timeout. I'm choosing a base class over a JUnit rule because the existing test support classes are already abstract bases with @Before and @After. Extending one keeps `server` reachable as a field, which CartCheckoutTest uses through getState(). For waitFor I take the AccountServerTest version, including the extra idle before the assert. That idle lets callbacks posted on the last iteration run, and it is harmless when the condition already held. I reject the boolean-returning variant because a silent timeout is worse than a failure.

In StartTest I make the class extend MallServerTest, drop its server fields and methods, drop await, and call waitFor at each former await site. The imports for ApiParams, BooleanSupplier, MallServer, After and Before go with them. The other classes change the same way. AccountServerTest keeps its no-argument logIn, which delegates with uid 1001's fields. BrowseTestSupport, OrderScreensTest and CartCheckoutTest log in through logIn("uid", "1001") in their own @Before. JUnit runs a superclass's @Before methods first, so the server exists before login and before tests touch it. Every BrowseTestSupport caller that relied on waitFor's boolean return probably needs a look, since the call now fails instead of returning false.

StartTest does not log anyone in, which matches its old behaviour. I keep the test's assertions unchanged: four threads first, then six with tid "206" at index 5 after one pull-up, then the no-more toast with the size still 6. Those assertions are what pin the refactor down. If the shared wait or lifecycle differed in any way that matters, these tests and the other suites would show it.